The document's styles are reached by several names: getStyles(), getStyleCollection(), and getStyleAccess(). Callers are unsure which one to use, and the code is hard to follow. Every caller, including the ODF text converter's lookups of the current style and the linked outline style, should use one consistent accessor on the document.

In the ODF text converter, two lookups go through doc.getStyles().getByName(...). One finds the style named by converter.getCurrentStyleName() and sets it on the content's style holder. The other finds the style named by settings.getLinkedStyleName() and sets the line breaker's index from its getStyleIndex(). Other code already reaches the same collection through getStyleAccess(), for example StyleCollection.importStylesFrom. The goal is to move every caller onto that one accessor, so the older getStyles() and getStyleCollection() paths can probably be dropped. The DOCX exporter, the document fixer, the HTML body builder, the element router and the styles reader need the same switch.

Here I call getStyleAccess().getStyle(name) in both places. I keep the null checks, because a name that is missing from the document still has to be skipped quietly. I should check that getStyle returns null for an unknown name rather than throwing, and that it matches names the same way getByName does. A test should convert a paragraph whose current style exists, one whose style is missing, and one with a linked outline style. It should then check the assigned style and the line-breaker index.